Our code uses a homegrown `com.telrotro.json.JsonSerializer` to turn sticker packs, theme models and font maps into JSON strings. We want all of these call sites to use Gson instead, so the app depends on one standard JSON library. Everything saved or passed between screens must keep working as before.

Right now, `insertStickerPackInContentProvider` in WAStickersActivity builds a `JsonSerializer`, turns the `StickerPack` into a JSON string, and puts that string into `ContentValues` under the key "stickerPack" before inserting at `StickerContentProvider.AUTHORITY_URI`. The same pattern, or its reverse with `fromJson`, appears elsewhere: StickerDetailActivity, the font adapters' `saveMap`, the theme store adapters, and `ThemeStoreDetailActivity.getExtras`. The simplest move is to swap the import for `com.google.gson.Gson` and use `new Gson()` in place of `new JsonSerializer()` in each place. I am not adding a shared wrapper, because each call site already builds its own serializer.

What matters is that the output format stays the same. The content provider probably reads "stickerPack" back with Gson. The HashMap<Integer, String> font maps stored under "hashString" need integer keys to come back correctly. OnlineThemeModel has to survive the trip through intent extras. The existing Robolectric tests in SimpleIMETest and ThemeStoreTest should check those round trips. After that, I need to look for any remaining references to `JsonSerializer` before removing it.